GameFragment no longer compiles against the current list-fragment base class. Its base class and the related adapter and layout members appear to have been renamed. The fragment still overrides the old message-handling hook. It also still refers to the old names for the adapter's item setter, the pull-to-refresh layout and the UI handler. The game search screen needs to build again and keep working as before: a 500 ms debounced search while typing, clearing results on empty input, and pull-to-refresh disabled on the search view.

The fragment extends ListFragment. It overrides handleMessage to react to SEARCH_HANDLER_WHAT, and the debounce in afterTextChanged schedules that message. The debounce does three things on every real change of text: it removes the pending message through `handler`, stores the text in inputKeyword, then reposts the message with a 500 ms delay when isSearchDelayed() is true. clearSearchResult() resets the keyword and empties adapter2 through setItems. The search setup turns off pull-to-refresh through `refreshLayout`.

These names match an older shape of the base classes. The base classes now probably expose onHandleMessage as the hook, uiHandler as the handler, swipeRefreshLayout as the refresh view, and setListData on the adapter. I still need to confirm each of these in the base fragment and the adapter. I am renaming the references to match. I am not adding local shims or aliases, because those would leave two names for the same thing and could hide a hook that never fires. The search logic itself stays as it is. The debounce still drops the pending message before reposting, so the 500 ms wait restarts on each real change. Input that equals inputKeyword still reschedules nothing.

One edge case matters. If onHandleMessage is not really the method the base handler calls, the override compiles but the search never runs. I will check that uiHandler routes to it. I also need to check that setListData with an empty list clears the visible rows the same way setItems did. A test should type a keyword and confirm that exactly one search fires after the pause. It should also clear the input and confirm that the results, the loading view and the empty layout are all hidden.